The JSON parser helpers are named inconsistently across the models. The same kind of read appears as getJsonObject, parseObject, getObjectOrNull, or getObject with a fallback argument. Strings, arrays and date-times have similar splits. From the name alone, a reader cannot tell whether a lookup returns null or a supplied fallback when the key is missing. I want one naming scheme used everywhere: the plain name for a lookup that may return null, and a clearly marked name for a lookup that falls back to a default. Parsing behaviour must stay exactly the same.

The PlatoApp constructor reads eight nested sections: plato_version, app_config, appointment_config, store_config, theme, resources, ticket_config and banner. Each goes through JsonParser.INSTANCE.getObject with a third argument of new JSONObject(). When a key is absent, the wrapper (VersionInfo, AppSettings, BookingSettings, StoreConfig, ThemeColors, JsonBackedModel, BadgeSettings, BannerItem) gets an empty object, so those fields are never built from null. The trouble is the name. Elsewhere getObject is becoming the plain nullable lookup. Note uses it for hasJob, and Meeting and Appointment null-check its result. A three-argument getObject that never returns null would then share a name with a two-argument one that does, and the difference would depend only on how many arguments a call passes.

I am renaming the defaulted form to getObjectOrDefault. This matches getStringOrDefault, which Post already uses and Meeting and Meetup move to. I considered keeping the overload and relying on arity, since that is how the code reads today. I rejected it because the overload is exactly what lets a reader mistake a fallback read for a nullable one. With the suffix, each call site states whether null is possible. The fallback stays an empty JSONObject in every case here, so the models see the same input as before.

The rest of this constructor does not change. The getArray calls for features, level_interests, splash_images, locations, user_badge_rules, default_user_fields and ticket_types keep their form. So do the two-argument getString calls, and getLong for database_id with its -1 default. The comments on database_id and dirty still hold, so I leave them. Outside this file, every caller of the old defaulted getObject has to move in the same change: WorkExperience for company, Note for job and job_transition, Post for likes, user and comments. The old nullable spellings (getJsonObject, parseObject, getObjectOrNull) move to plain getObject at the same time, as do getJsonArray, getLocalDateTime and the parse* helpers. The three-argument getObject is probably dropped from JsonParser altogether, and compilation will catch any call site that was missed.

A test should build PlatoApp from a JSON object that lacks every one of the eight nested keys. It should check that each wrapper is built from an empty object rather than null, that the timestamp is -1 without database_id, and that the item counts as flagged without dirty. A second case with the keys present should confirm their contents still reach the wrappers.